The messages screen's reply bar starts watching the main window for keyboard changes, and that watch is never taken off. After the user leaves the messages, it stays on the window and keeps running on every layout. Each visit adds another one. Leaving the messages should leave the main window with the same watchers it had before.

In MyMessageFragment, setListenerToRootView adds an anonymous global layout listener to the content view's ViewTreeObserver on the activity window. The listener toggles the reply bar when the keyboard shows or hides. Nothing keeps a reference to it, so it can never be removed. Because the observer belongs to the activity's window, it outlives the fragment's view. The listener keeps firing after the fragment is popped and keeps the fragment reachable, and every new visit stacks another one.

I'll hold the listener in a field and add it the same way. In onDestroyView I'll remove it from the same content view's observer, because initView registers it against the view lifecycle. The `view?` null check inside the listener stays as a guard for layouts that land mid-teardown.

The test in GrowthTest counts mOnGlobalLayoutListeners on the content view's observer by reflection, since no public count exists. It opens the messages, selects the MyMessageFragment tab, pops the screen, settles, and asserts that the count matches the count from before.